Two tests in the extender "extend again" suite each open the extender's main screen, find the "extend again" cell in the repeat-function grid and tap it. They then wait for the re-extend flow's 5 GHz page to list "Upstairs-5G" and press OK to skip that page. Both tests copy this same setup step by step. Any change to how the flow is entered, or to how the 5 GHz page is passed, has to be made twice and can drift between them. The wanted outcome is one shared way of reaching the 2.4 GHz page. Each test should state only what it actually checks there.

Today both tests in ExtenderAfreshTest reach the 2.4 GHz network page by the same long sequence, and only the way they get the RouterMainActivity differs. The first test gets it from RouterMainTest.openRouterMain(router.sn, "extender"). The second starts it with LegacyJobs.start from the intent that the device list fired, after checking that the intent's component is RouterMainActivity. From that point the two are identical. Each finds list_repeat_function, looks up the tw_workmode_re_extend string, waits for RouterMainTest.cell to find that cell, taps it, and follows to ExtenderAfreshActivity. Each then waits until list_wifi on the current page holds "Upstairs-5G" and taps btn_ok. The comments in both tests also carry the same "no 5 GHz network" phrase, and it describes that skip.

The only thing that differs between the two tests before the 2.4 GHz page is where the main activity comes from. So I will move the shared part into a private static helper that takes the RouterMainActivity and returns the ExtenderAfreshActivity, already on its 2.4 GHz page. Each test then calls it on one line, with its own way of opening main. A base-class method in RouterJobs would be the wrong place. The sequence relies on extender-specific ids, the re-extend string and the "Upstairs-5G" network this test seeds, so it belongs in this class, next to the existing choose helper. The EasyMeshMainTest cleanup, which pulls out its own tapNode helper, follows the same local, private-static pattern.

The helper has to keep the exact waits the tests have now. First it awaits the cell before tapping, because the grid may fill in asynchronously. Then, after the follow, it awaits until list_wifi exists and holds "Upstairs-5G" before tapping OK. That second wait matters. Without it, btn_ok could be tapped before the 5 GHz scan results are shown, and the flow could move on in a different state. The lambdas capture the grid, the string and the afresh activity, which are effectively final locals inside the helper, so that stays valid Java.

After the 5 GHz skip, the test-specific parts stay in each test. In the first, the test waits for "Upstairs" to appear on the 2.4 GHz list and taps image_input to type the network by hand, which is expected to fail. In the second, choose(afresh, "Upstairs") is followed by the step to ExtenderSuccessActivity and the check of its state text. I will shorten each comment so it no longer speaks of the 5 GHz page, since that step now lives in the helper. The helper's Javadoc will say that it taps "extend again" and skips the 5 GHz page once that page lists the networks heard.

The seeding for the first test uses /sys/workmode/ and readBasicInfo, and it runs before main is opened, so the order is unchanged. The second test's cloud and MQTT teardown in the finally block is also untouched, because the helper call sits inside the same try.

This is a refactor of tests, so no new assertions are needed. The point is that both tests still pass and still pin down the same behaviour. The first should still show the hand-typed 2.4 GHz network failing, and the second should still reach the finished state. If the 5 GHz page ever stops listing "Upstairs-5G", both tests should now fail inside the helper's await. That gives one clear place to look.